When I tap follow or unfollow on a profile, the button and follower count change straight away. If the server rejects the request, replies with something unparseable, or the network fails, the screen still shows the new state and the button may stay unusable. The display should return to the real state so the user can retry.

The click handler probably flips is_follow and adjusts followers optimistically before sending the POST to followunfollowUrl, disabling people_profile_follow in the meantime. Only the success path sets the button clickable again. If the response status is not success, a toast shows the server message. If parsing throws a JSONException, only the stack trace is printed. If onFailRequest fires, only a log line is written. In all three cases the optimistic state is left in place, and the button probably stays unclickable.

I'll add one private helper that inverts is_follow between "1" and "0", steps followers back the opposite way, calls showFollow, and re-enables the button. I'll call it from all three failure points. A single helper keeps the three paths consistent, so I won't copy the logic three times. A test should make each failure path restore the original label and count and leave the button clickable.